Tapping a loaded item's card to open its address outside the app crashes when no app on the device can open the link, as on a bare device or under the Robolectric runner. The tap should open the address in an app when one exists and otherwise not crash, so the item is still reachable.

In case 29 of ContextualAction, the code casts first to a Context, builds an ACTION_VIEW Intent from the LoadedItem's url and calls startActivity with FLAG_ACTIVITY_NEW_TASK. Nothing handles the case where no activity resolves that Intent. Android then throws ActivityNotFoundException, and the click takes the app down. The runner now turns on activity checking and registers only the share sheet and settings besides the app's own links, so this path throws there whenever the url is not a link of the app.

I could wrap this one call in a try/catch, as DirectoryPages does for its site button. But opening a link outside the app probably happens in more than one place, so I am moving it into a single call, NavigationRoutes.openUrl, that takes the Context and the url. That also lets me drop the Intent and Uri imports here. I still need to write that helper, decide its fallback when nothing opens the link, and check the other places that start ACTION_VIEW directly. A test should tap this card with no browser present and confirm that nothing is thrown. It should also confirm that the url reaches a handler when one is registered.